The map-search test in FriendJobsTest is meant to check what happens when the address lookup fails because there is no map server. It taps commit and then checks both the people list and the "错误码为1806" error toast, but the order of those two events depends on thread timing. So the test can pass without ever covering the case where people arrive after the failure. I want it to force that order every time: the failure is shown first, then the people list appears again, and the commit button still reads "提交".

Right now `settle()` gets the `executor` field of `NetManager` by reflection and waits, through `PluginHost.await`, until nothing is active and the queue is empty. It then calls `PluginHost.idle()`. That executor is the plugin's one request thread, so anything queued behind a stuck task also waits. In the map test, tapping `rlCommit` starts both the address lookup and the people request. The test then calls `row(list, "友0027")` before it checks the toast. Whichever finishes first wins, so the test never pins down the path where the list arrives after the failure and has to bring the panel back.

I'll move the reflective lookup into its own `net()` helper so `settle()` and the test use the same executor. In the test, before tapping commit, I'll put a runnable on `net()` that blocks on a `CountDownLatch`. Any people request queued behind it can't finish. The address lookup then fails and shows the 1806 toast, which I assert right after the tap. Only after that do I count the latch down and expect the row and the "提交" label. This probably depends on the lookup not running on that same request thread; if it did, the toast could never appear while the blocker is held, so I need to confirm that. A sleep would be slower and still flaky, and adding a hook to production code only for ordering is more than this needs.

The latch must be released before `row()`. If that helper settles, it would wait forever on a blocked, non-empty executor. An interrupt while waiting becomes an `AssertionError` so it can't pass silently. Other test setup is changing alongside this, including the city id that `PluginHost` submits. I'll make sure this test still lines up with that.